The pay login dialog still points at the old field-validation helper's package and at its old email setup method. The form helpers are moving to a new home with one consistent set of method names, and this dialog needs to follow so it keeps compiling and behaving the same.

PayLoginDialogFragment imports CardInputValidator from the registrationScreen.validation package and calls setupEmailInput with the context, the email text, the email field and its layout. It then calls setupPinInput for the PIN field. The helper now lives in registrationScreen.util, and email setup there is a single setupEmail taking the context, an optional value, the edit text and the layout. ForgotPasswordActivity moves to that same name in place of prefill. So this dialog has to switch its import and rename the call. The arguments line up in the same order, so I don't need an adapter or an alias for the old name.

The setupPinInput call stays as it is. It still needs a look against the new object to confirm it exists there with this signature. Otherwise the dialog won't compile. A test should check that the dialog prefills the email and that the layout's error clears once the user types.